The filter presenters still construct their traced local state through the old traceable-state type, whose name does not say the holder is mutable. Other presenters now use the explicitly mutable traceable state. The contact filters presenter should match them, so the codebase uses one name and keeps building.

ContactFiltersPresenter keeps its `filters` in `rememberRetained { TraceableState(state.filters, tracer) }` and reads and writes it through `by` delegation. Across the sibling presenters (CompanyFilterPresenter, ContactTagFilterPresenter, AccessFilterPresenter), the same construction now uses `TraceableMutableState`. Some helpers that only need the value, such as AssigneeFilterUpdate and the ShowErrorFlashOnInvoke classes, move to a `PropertyHolder` instead. So the old type name is probably being retired, and this file would stop compiling or drift out of line if left alone.

The fix is a plain swap of the import and the constructor call. The arguments (`state.filters`, `tracer`) stay the same, and so does the `rememberRetained` wrapper, so the filters still outlive a plain composition lifetime. I keep the mutable type here rather than the read-only holder because the presenter assigns to `filters`. I still need to check that `TraceableMutableState` supports the same delegated get and set. A test should confirm that updated filters are emitted and survive retention as they did before.